When offline indents are synced from the employee indent report screen, one bad item stops the whole upload. If an item has a non-numeric login, dealer, item id or quantity, or the server reply has no "Successful" field, every item after it is skipped. The outcome toast also reflects only the last item's reply. Each item should be attempted on its own, so one bad record does not block the rest. The user should learn if any item failed to upload. When the list is refreshed after a sync, it should not stack a second copy of the indent list on the screen.

Today doInBackground gets every pending item from db.getAllItem() and loops over them inside a single try. Each pass parses the ids and quantities with Integer.parseInt, calls api.offlineplaceIndent, reads "Successful" with jObj.getString, and marks the row with db.updateChildIndent when the reply is "true". Any exception jumps to the outer catch, so the loop ends there. Rows that were already accepted stay marked, but the ones after the fault are never sent. Because reply is overwritten on every pass, the value returned to onPostExecute is only the last item's answer. If the first item fails, the value is "".

I want to wrap the body of each iteration in its own try/catch. That way a parse failure or a missing field skips only that item. I also need two flags in the task. placed becomes true whenever an item is accepted. failed becomes true in both the per-item catch and the outer catch, since db.getAllItem itself could throw. I could track a count or a list of failed ids, but the UI only needs a yes/no signal for each case, so plain booleans are enough. The return becomes "true" if any item was placed, and otherwise the last reply. With no items it is still "" and onPostExecute shows nothing, as before.

In onPostExecute, the refresh path calls tab.addView with a fresh EmployeeIndentList. If that path runs more than once, views pile up, so I clear tab with removeAllViews first. After the existing handling, when failed is set, I show a short toast saying some indent items could not be uploaded. The success toast logic probably still keys off "true", so a mixed run shows both messages. That is the intended result.

A test should cover three cases. First, a malformed middle item: the items on both sides get sent and marked, and failed is set. Second, a mix of accepted and rejected replies: the result is "true". Third, an empty list: it returns "" with no failure toast. Repeated syncs should leave a single list view in tab.